When an asynchronous flush finishes and no event handler is attached to the peer endpoint, the pending flush context is never released. Later async flushes or a close then trip over a stale pending flush. Completion should always release the pending context, whether or not a handler is present.

On flush completion, the code marks pendingFlushContext.syncComplete false. Only inside the null check on handler does it take a local copy of the context, clear pendingFlushContext, and dispatch event 7. With handler null, the field keeps pointing at a finished flush. The comment says clearing lets the handler start another async flush or close without hitting the pending-flush check, and the other copy says that check is in closeUnprotected. So a handlerless endpoint probably gets refused or misreported there even though nothing is outstanding.

I will move the local capture and the null assignment ahead of the handler lookup. The context is then cleared on every completion, and the handler still receives the captured object. The same shape appears in the sibling code, so both spots change together. A test should complete an async flush with no handler set, then start a second async flush and close the endpoint without a pending-flush error. A second test should confirm that a present handler still receives the same context object in event 7.